In the multi-list view, the sort direction and the "hide checked items" setting do not behave as they should. The view reads the caller's flags in a different order than the ungrouped adapter does. Sorting direction and hiding should work the same in both views, so users see the list they asked for.

The two SLEditAdapter implementations read the two booleans of changeCursor differently. The interface names them pageNo, landscape and showCompleteHeader, which tell nothing. UngroupedCursorAdapter calls them completeFirst and ascending. MultiListCursorAdapter treats them as aHideCheckedItems and aHideGlobalItems and passes them to app.getListItems in the third and fifth slots. Since callers go through the interface positionally, one adapter is probably misreading them. The order that fits the getListItems and getListItemsForMulti calls seems to be sort order, then ascending, then hide-checked. In that case the multi-list adapter uses the ascending flag as "hide checked" and the hide-checked flag as "hide global". I infer that from the slot order, so I still need to read getListItems' parameters to confirm it.

Renaming only one implementation would leave the contract unclear again. So I fix the interface names to sortOrder, ascending and hideCheckedItems and align both implementations to them. I also rename the misleading dumpCursorValues and updateRebate parameters to position and listId/rebate. The MultiListCursorAdapter javadoc has to change too. I also have to check every changeCursor caller, to make sure they really pass the arguments in that order. A test should set ascending on and off and check that only the order changes. It should also set hide-checked and check that checked items disappear in both adapters.